Several callback classes are imported under local aliases that differ from file to file. AdapterConfigurer appears as GoodsItemLayoutProvider in one file and as StateLayoutActions in others, and CollectGoodsAction appears as DeleteGoodsAction. This makes the classes hard to search for and trace across files. Call sites should use the real class names so the same class reads the same everywhere. Behaviour must not change.

Right now GoodsCollectionHandler imports AdapterConfigurer as GoodsItemLayoutProvider and CollectGoodsAction as DeleteGoodsAction. The aliases describe what each call site does: kind 0 builds the row layout provider with argument 0, and the delete path passes activity and productId to the confirm popup. The medical fragments alias the same AdapterConfigurer as StateLayoutActions, and they also rename AdapterSetupLambda, MedicalBuyLambda, MedicalUsedCallback and MedicalUsedAdapterSetup. One class therefore has different names in different files, and a search for AdapterConfigurer misses its uses.

I am dropping the `as` clauses and calling the real constructors directly, with the same arguments. Nothing else changes. I'll keep the short comment above the imports that says what kind 0 and CollectGoodsAction mean here, so the explanation the aliases gave is not lost. Renaming the classes themselves would touch far more code. Since only the imported names change, the build is the real check, and the constructor arguments (0, 10, 11, 12, productId) stay as they are. A test only needs to confirm that the confirm popup still fires for productId > 0 and the adapter registration still works. The other files with aliased imports still need a check.